The storage list opened with the L key has no test for mouse-wheel scrolling. We need one that pins down that each wheel notch moves three rows, stops at the last full page and at the top, and that a click afterwards hits the item actually shown. Otherwise off-by-one or clamping regressions in the list go unnoticed.

The wheel handling of the storage screen is probably already in place, so the job is to lock its behaviour down with a test in LagerModTest rather than to change the screen. I fill a chest with 15 stacks named Sache0 to Sache14, with counts falling from 100, so the list order is predictable. After opening the screen with KEY_L, the first page reads "1–12 of 15". From there I check three cases. One notch down should jump three rows to "4–15". A second notch down must stay at "4–15", because the last full page already ends at 15. One notch up must return to "1–12" without going past the start. I read each state from the drawn label via ausgabe() after calling drawScreen.

Checking the label alone would not catch the click mapping going out of step with the drawn rows. So after a final notch down I click the first row at lager.width / 2, y 62 + 5. I then assert that mod.angeheftet holds only "Sache3", which is the item at the top of the scrolled view.